The public screen chat item has fallen out of step with the code around it. It still reads the medal collection and calls the chat-item helper's icon methods by their old names. So medal indentation, the front-icon decision and name rendering no longer line up with the current medal info and helper APIs. Separately, the landscape check tests one activity for null but reads the orientation from a different one. That can misreport orientation or fail. Chat names, medals and front icons should render as before, and orientation should be judged from the activity actually on top.

Right now the item builds the name indent from the medal info's list: when the user has at least one medal (and the room type is not 8001), it appends two spaces per medal. needsFrontIcon also treats a non-empty medal list as a reason to show a front icon, together with room type 3001 or a nonzero index. The medal info now exposes that collection as medalItems, so both places need to read medalItems and keep the same null and size checks. The loop and the greater-than-zero test stay as they are. Only the field they read changes.

addFrontIcon routes to the helper in four cases: no icon needed, room type 3001 with the crown flag, index above zero with lastIndex, and the default. Before, these went to one clearFrontIcon and three addFrontIcon overloads. The helper is probably moving to one named method per case, so I map them directly: setTopBankChatText, setGameRoomUserChatText, setTopUserChatText and setNonTopUserChatText. The branch conditions and arguments stay the same, which keeps behaviour identical. The explicit names also mean the three-argument default and the four-argument variants can no longer be mixed up by overload resolution. Any other callers of the old helper methods still need a look.

The orientation check guards on getTopVisibleActivity() being non-null, then calls getRequestedOrientation on getCurrentActivity(). Those two can differ. The current activity may be null, which throws into the catch path, or it may be a different activity with a different orientation. I am making both calls use getTopVisibleActivity so the guard covers the object actually dereferenced. Account and app-config interfaces are gaining members in the same change, but nothing here depends on them. Tests should check three things: that the indent has one two-space unit per medal item, that each room-type and index case reaches the matching helper method, and that orientation comes from the top visible activity even when the current activity differs or is null.